If the phone rotates, or the process restarts, while the "add into list" sheet is open on a product, the rebuilt sheet no longer knows which product it was opened for. Picking a list then does nothing. Picking a list on the rebuilt sheet should still add that product.

The AddIntoListBottomSheetDialogFragment keeps skuId and productId as plain vars that the caller sets after building the fragment. When the system rebuilds the sheet after a configuration change, it uses the no-argument constructor, so both ids are null. Tapping a list then has no sku to add. I want the ids to survive the rebuild. The fragment does not yet override onSaveInstanceState or onCreate, so I'll write each id into the saved state in onSaveInstanceState when it is set, and read it back in onCreate only if the key is present. That way a freshly created sheet, with no saved state, keeps whatever the caller assigned.

The product test should pin down the full flow. It opens the sheet on a card and first removes sku 101 from the Vitamins list, so the later add is observable. Then it calls activity.recreate(), waits for the rebuilt sheet to show "Vitamins", and taps it. Finally it checks that the list's items come back as exactly [101].